Robolectric tests that drive the UI, such as the editor, picker, my-widgets, super-widget and widget-content tests, each pull a polling helper off the widget test kit (`WidgetKit`) to wait for background work: views appearing, database rows landing, widgets rendering. Waiting is not a widget concern. Tests that talk to the fake backend need the same thing, and having it live in the widget kit ties every UI test to widget plumbing it may not otherwise use. Tests should share one general waiting helper that sits with the network and backend test utilities. Test behaviour must stay the same.

Today each of these tests imports `WidgetKit.waitUntil` and wraps conditions in it: a RecyclerView holder existing after `scrollToPosition`, a fragment's view being attached, `getMyWidgets()` containing an id, `getAppWidgets()` reporting the pinned `appWidgetId`, a dialog closing, a wallpaper bitmap being set, a calendar grid adapter reaching the expected count. None of these conditions are about widgets in particular. The helper just keeps checking a lambda while the app's asynchronous work runs, and it sits in the widget kit.

The need is to give waiting one home that every test can reach without going through widget code. The network test package, next to `TestBackend`, is probably the right place. Most waits in these tests are ultimately waiting on work that the fake backend and the app's coroutines or executors drive: saving a row after a network-backed save, fetching weather before `tv_city` shows "朝阳区", loading an image into `iv_preIcon`. A `waitFor` in `com.mb.whalewidget.net` puts the polling next to the thing that makes polling necessary. Backend-only tests can then use it too.

I could have left `waitUntil` in `WidgetKit` and added a second helper in the net package. That would give two near-identical pollers that might drift in timeout or in how they pump the main looper. Two pollers with different behaviour are exactly the source of flaky tests I want to avoid. The cleaner route is one helper under the name `waitFor`, with every call site switched over and the import of `WidgetKit.waitUntil` dropped. Tests that still need `app`, `launcher`, `shown`, `widget` or `placeSaved` keep those imports. I still need to check whether `waitUntil` is referenced anywhere else, inside `WidgetKit` itself, in `placeSaved`, or in other tests, before deciding whether to delete it or keep it delegating.

The new helper has to behave exactly as the old one did, or tests that pass today will time out or pass too early. In particular, it must keep advancing Robolectric's main looper between checks. Several conditions depend on it: dialog visibility, fragment views, `findViewHolderForAdapterPosition` after a scroll. If it only slept on the test thread, these would never become true. The explicit `idleFor` calls stay in place in `saveThroughTheRewardVideo`, where the save button ignores taps within 500 ms, and in the my-widgets test, where the page loads shortly after it shows. Those calls handle deliberate delays and are separate from the generic wait. The timeout and the failure message on timeout should match what `waitUntil` produced, so a hung wait still fails clearly instead of hanging the suite.

This file is one of several that change together: the editor, super-widget, my-widgets, picker and widget-content tests all get the same swap, and other test files probably need it as well. In the editor test the change covers the colour picker wait, the save wait for id 3004, the launcher pin wait, the reward-video flow for 9005, and the unlocked save for 3009. The assertions stay untouched.

Verification is simply that every converted test still passes with unchanged assertions, since the task is a relocation and not a behaviour change. Beyond that, a small test of the helper itself would be worth having. It should check that a condition becoming true only after a posted main-looper task is seen, which proves the looper is pumped. It should also check that a condition which never becomes true fails within the timeout rather than blocking.